The comments in ListItemContent use opaque names. The constructor doc says kind 1 takes an "ok.a_2" and other kinds take a "g1.z0_2", and the click-listener note mentions "R". Readers can't tell what to pass or what happens. The comments should name the real types and the real method.

The constructor comment says selectedIndex and extra change type by kind. It says a mismatch throws ClassCastException in m. But for kind 1 it names the extra as ok.a_2, and otherwise as g1.z0_2. Neither name says what a caller actually supplies. The extra for kind 1 is probably a no-arg callback, a Function0. For the watch kind it is probably a MutableState holding state. I'd still confirm that against how m casts extra in each branch. Further down, a comment says the listener is rebuilt "when R returns the empty marker". But the code right under it calls composer.rememberedValue() and compares the result with g1.n_2.a. So "R" should just say rememberedValue.

Only comments change here. I'm not renaming the types in the code, because those references are used elsewhere and renaming them would be a larger, riskier job. Behaviour stays exactly the same, so there's nothing new to test. The wording only has to match the casts in m and the remember check.